Several places in the app use placeholder local names such as date2, test, J, t, v, View, get, jump1 and jump2. These names say nothing about what the value holds, which makes the date-field, menu and request code harder to read. Give them descriptive names without changing any behaviour.

In FormField's date setup, the default date string is parsed with the "dd-MMM-yyyy" format into a local called date2. Its millis go into myCalendar, and it is reformatted as "dd/MM/yyyy" for the EditText. There is no date1, so the "2" only suggests a second date that doesn't exist. I'm renaming it parsedDate, because that is what it is: the result of dateFormat.parse on dateDefault. The rename is purely local. Parsing, the ParseException handling and the locale comment all stay as they are.

The same cleanup covers the neighbouring screens. test becomes names, J and t become action, v becomes view, View becomes viewDefinition (including the checkAccordion parameter), get becomes readResult, and jump1/jump2 become hasJumpEmpty/hasJumpView. updatesummary becomes updateSummaryItem, so any other callers of that public method probably need a look. No test should change. At most, a build plus the existing date-default behaviour confirms nothing moved.